On the shake-to-dance page, the accelerometer listener is registered each time the page becomes visible, but it is only unregistered when the view is destroyed. A backgrounded page keeps reacting to motion and sending light commands. The page should stop following motion while hidden and pick it up again when shown.

Today ShakeDanceFragment registers its sensorListener in onStart, and the comment there already treats the two methods as a pair. The teardown that unregisters the listener and cancels the vibrator, though, sits in onDestroyView. A fragment that is stopped but keeps its view keeps sampling. On the next onStart it registers again, so sensor events keep turning into lamp commands while nothing is on screen. The fix is to move that teardown into onStop, so it mirrors onStart. I also update the comment that names the method which removes the listener. I prefer this to adding a second unregister in onStop and leaving onDestroyView alone. Every path to onDestroyView passes through onStop anyway, and the existing null checks on sensorManager and vibrator still cover a view that never finished being created.

The test in FunModesTest should pause and stop the page, clear Lamps.sent, feed an accelerometer event, and assert that no light frame goes out. It should then start and resume the page, send the same tilt, and expect the light frame. That second step pins down that re-registration still works.